The tax-group selection row's binding types its radioButton view as a plain AppCompatButton. The row's control is probably a radio button, so binding the row likely fails with a class-cast error, and code cannot check or uncheck the control. The binding should expose radioButton as the radio button it is, so that rows bind cleanly and selection state can be read and set.

RowSelectTaxGroupBinding already holds cb as an AppCompatRadioButton, but its radioButton field, its constructor parameter, the three-argument convenience constructor and the lookup in bind all treat R.id.radioButton as an AppCompatButton. AppCompatRadioButton and AppCompatButton are sibling classes, not parent and child. So the cast the compiler inserts when findChildViewById's result reaches an AppCompatButton parameter or local would probably throw if the layout really holds a radio button. Even without a throw, callers could not reach setChecked or isChecked through this field. Other bindings in the same sweep get the same kind of fix, such as driverInfoLayout becoming a RelativeLayout and expandButton becoming an AppCompatCheckBox, so I am matching each field to the widget its id names.

I could widen the field to View or CompoundButton, but a loose type only moves the casts into every caller. The exact widget type is what the other fields already use. I change the field, the constructor signature, the generic argument in the convenience constructor, and the local in bind, so all four agree. The bind path still breaks to missingId when the view is absent. Any caller that stored radioButton in an AppCompatButton variable or passed it where an AppCompatButton is expected will stop compiling, and I still need to check those call sites. A test should inflate the row, bind it without an exception, assert that radioButton is an AppCompatRadioButton, and toggle its checked state.